The username login screen (UsernameViewFragment) no longer lines up with the APIs it depends on. Its instant-balances error handler expects the wrong argument type, and its feature-flag check uses an outdated LoginConfiguration call. The screen should build again and keep its existing error handling and new-user gating.

Right now UsernameViewFragment overrides handleRetrieveInstantBalancesException with a ProfileData argument and reads getErrorMessage from it. It also gates the new-user flow through loginConfig.isFeatureEnabled. The related types are probably being reshuffled across the project: the Zelle handlers elsewhere are moving from ApiException to ProfileData. That suggests the instant-balances callback now expects an ApiException, and LoginConfiguration now exposes a differently named flag check.

I'll import ApiException, change the override's parameter type, and swap the flag call for the new one. The bool2 condition stays the same: the flag must be on, and either walletMode doesn't match the decoded string or forceNewUser is set. I'll keep the parameter name paramProfileData to keep the change small, even though it now misleads. I still need to confirm that ApiException has getErrorMessage and that the new flag method means the same thing as the old one.

Tests should cover three things. A null exception, or one with a null message, must leave the handler returning false. An exception with a message must go through the existing branch. The new-user gate must behave as before.